The shared logging class in analytics.log has a meaningless name, Logger2, which says nothing about what it is or whom it belongs to. Rename it to something that identifies it as the Teemo SDK's logger, and update every caller across the Java and Kotlin code so the project still builds.

Today ABTestingInitializer imports analytics.log.Logger2 and calls Logger2.debug under the "TeemoExtend" tag when it starts before Teemo is ready. The check looks at TeemoContext, its app key and the channel id, and only logs; setup carries on either way. The same class is used in many places: AbTestCache, AbCode, ActivityDispatcher, the AB requesters, BinaryJsonReader, SwitcherManager, SetupMainClient and more. The name Logger2 suggests a leftover second copy rather than the SDK's logger, so I'm renaming the class itself to TeemoLog. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to move in one go or the build breaks. That means Java imports, Kotlin imports, and the Kotlin alias import that maps the class to AnalyticsLogger, which should keep its alias. Behaviour stays the same: the static level field, currently 7, and all the tags and messages remain as they are. The compiler is the real check. A search afterward should find no remaining Logger2 references, including in reflection or strings.